Two problems with cached state. After a login or account switch, getUser() can return a stale or null user: it keeps returning the old object even when the stored token has changed. The all-city cache also saves the wrong JSON. Both should reflect current stored data.

Right now getUser() just returns the static mUser. If the login flow updates SharedPreferences, mUser may never be set again, or may still hold the previous account. That happens after a fresh login or a token refresh. Callers then get null or another person's data. I'll make getUser() check LogInOutManager.isLogin(). When mUser is null, or its token differs from obtainUserToken(), it rebuilds a LoginUser from obtainLoginUser(). I chose a lazy check inside the getter over hunting down every place that writes the token, because every caller already goes through it. One edge case needs a look: obtainUserToken() might return null, and calling equals on it would throw. Logout is the other case: mUser stays as it is, so whether it gets cleared on logout still needs checking.

In the city parsing, saveAllCity is given data.toString(). The full payload is source, so the wrong thing is cached. I'll persist source instead. A test should confirm getUser() picks up a changed token and that the saved city JSON matches the source.